The interscroller container keeps a field called `visiblePosition` for the ad's on-screen state. It actually holds the viewability percentage, not a position, so readers misread the fling-limiting logic. The field should be named after what it stores, so the viewport check reads correctly. Behaviour must not change.

Right now `visiblePosition` is written in `onViewabilityChanged` straight from the `percentage` argument. It is read in the fling handler, where a value above zero together with `ViewabilityMeasurer.isOnScreen(adView)` caps a fling faster than `adViewportVelocity` at that limit, keeping the sign of `velocityY`. The comment above the field says 0 means the ad is not in the viewport, which fits a percentage. The name suggests a list or scroll position, though, and `onViewabilityChanged` also receives a `location` argument of type `ViewabilityMeasurer.POSISTION`. That makes it easy to think the field tracks location.

I'll rename the field to `visiblePercent` and update its one writer and its one reader. I'll leave the `POSISTION` spelling alone, since that type belongs to `ViewabilityMeasurer` and renaming it would reach beyond this class. The field is private, so no callers outside the class should break, but I'll still search for any other references to the old name. The logic is untouched, so the existing fling-clamping tests, if there are any, should pass unchanged: no clamping at 0 percent, clamping when the value is positive and the ad is on screen.